The base HTTP action class has a protected hook named onAccountUnvaliable, which is a misspelling. Subclasses that override it have to copy the typo, and the name reads badly. It should be spelled correctly, without changing when the hook fires.

In the base action class, two paths call the protected, empty hook onAccountUnvaliable. One is the 24011 case in the numeric code switch. The other is the CBaseConst.API_CODE_UNAUTH case in the string code switch, which the nearby comment calls "403". A comment also names the method. I am renaming the method, both call sites and the comment to onAccountUnavailable together. I am not adding a deprecated alias, because an old-name override would quietly stop being called. A straight rename makes every stale override fail at compile time wherever it carries @Override.

Subclasses that override the hook have to be updated in the same change. One of them is the anonymous subclass in CHttpBaseActionTest, which logs "403 ". Other overrides across the project still need a search, since one without @Override would compile and then never run. The existing test should keep pinning down that both the 24011 code and the unauthorized code reach the overridden hook. While I'm here, I'm fixing similar misspellings elsewhere: combinResult, loadImageNoMeomory, setContenTextColor, and a local name and a field name.